The practice-test question detail screen loads a question's choices through the choice database handler, which is being reworked. The screen must still build against that handler and keep listing each question's choices in ChoiceID order, so users can answer their questions.

Right now QuestionDetailFragment stores the result of mChoiceHandler.getAllBy("QuestionID=?", ..., "ChoiceID asc") in an ArrayList<Choice>. The handler is probably changing to declare a List<Choice> return type. If so, this assignment stops compiling. Casting the result back to ArrayList would be brittle: it breaks at runtime if the handler ever returns another List implementation. Forcing the handler to keep promising ArrayList would tie every caller to one concrete class. The fragment only walks dataList with a for-each loop to build MChoice rows, and nothing here indexes into it or mutates it. So I declare the variable as List<Choice> and import java.util.List. I keep the existing ArrayList import, since the file still refers to it.

Other callers of getAllBy still need a look for the same mismatch. An empty result just yields no choice rows. A test should pin down that a question with one correct and two wrong answers opens in detail with exactly those three choices, ordered by ChoiceID.